The launcher screen opens FreeCell on its own one second after it appears, then finishes. If a user taps a game or another screen button within that second, the timer still fires: a second game screen opens on top of the chosen one, or the launcher closes underneath it. Choosing a screen should stop the automatic FreeCell launch. The same should hold if the launcher is torn down before the second passes.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() and keeps no reference to it. That Runnable builds an intent for SolitaireActivity, starts it, and calls finish(). onClick also starts whatever intent the pressed button maps to, so a tap inside that first second leads to two launches. Nothing can cancel the pending post, because nobody holds the handler. If the activity is destroyed early, the Runnable still runs against a dead activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it. The cancel goes in onClick only when intent is non-null, so taps on views without a case leave the timer running, which the existing comment already implies. A flag checked inside run() would also work, but removing the callback is simpler and also releases the reference to the activity. onDestroy gets the same cancel before super. The class comment needs updating. A test should tap a game button before the delay elapses, advance the clock past one second, and assert that only the chosen activity starts and the launcher is not finished by the timer.